When another plugin, such as a region protection plugin, cancels a block break on a regen chest, ChestRegen still handles the break. A player with the destroy permission gets told the chest was deleted, and it is dropped from the registered chests, even though the block stays in the world. A break that something else has already cancelled should leave the chest registered. There should also be a test that covers this.

ChestBreak in Regeneration runs at HIGHEST priority. Today its only checks are that the block is not null, that it is a chest and that isRegenChest matches. It never looks at event.isCancelled(), so a lower-priority protection handler that cancels the break has no effect on it. I will add a not-cancelled guard to that condition and update the Javadoc to say so. I prefer this over ignoreCancelled on the annotation because the guard keeps the behaviour visible next to the other checks. The method's existing cancel for players without the permission stays as it is.

In ProtectionTest I'll add a small public Listener that cancels BlockBreakEvent at LOW priority while a boolean flag is on, and register it against the plugin through the server's plugin manager. In breakingARegenChestNeedsTheDestroyPermission, the Builder player with ChestRegen.Destroy first tries to break the chest while the listener is active. The test should assert that breakBlock returns false and that getChests() is still non-empty. Then it turns the flag off, and the existing assertions cover a successful delete and the message. The listener stays registered for the rest of the test, which is fine because it only cancels while the flag is on. It probably needs a look whether the test harness clears registered listeners between tests.